The sticker tests cover only stickers that are already on the keyboard. Nothing checks the sticker store, so a package fetched there could fail to appear, or its stickers could fail to send, and no test would catch it. Wanted: a test in which A downloads the Dogs package from 表情商店, sees it as a keyboard tab, taps one of its stickers, and B receives it.

The existing tests in this class start A's chat with Bob through chatWithBob() and collect what Bob's client gets in atBob. One of them checks the content's msgString, "[hello]". None of them goes through the store tab. I can reuse the same harness. First I open the 表情商店 tab as a ListView and wait until a row reading "Dogs" appears. Then I click the ProgressButton in that row's parent and wait until a "Dogs" tab exists, which shows the download finished and the package was registered.

Next I open the Dogs tab as a GridView. I don't click right away. I wait until the grid has two children and the FaceGridItemView at position 1 has a drawable, so the tap lands on a sticker whose image has actually loaded. I use performItemClick at position 1, which calls the grid's item click listener directly rather than going through a touch. Then I wait for atBob to hold exactly one message and check that its msgCodes is [["dog_bark"]]. That pins down the message shape for a store sticker, which is probably a code rather than text. The stub server presumably needs to serve a Dogs package that contains dog_bark, and I still need to check that it does.